In FileProcessorManager, the variable and comment around the parent-selection logic say "has subdirectories", but the check actually asks whether the folder is its share's root. This mislabeling hides what decides the parent for the image query. Rename and re-comment it so the code states what it really checks.

In both places where the parent for the query is chosen, parent starts as the folder and is swapped for shareId when FileStore2.instance.isShareRoot(app, folder) returns true. The result goes into a var named hasSubdirs, and the comment says the share id is used "when the folder has children." That describes a different condition from the one evaluated. A reader could assume any nested folder triggers the swap, when only the share root does. The behaviour is probably right. The label is what's wrong.

I'm renaming the variable to isShareRoot and rewriting the comment to say the share id replaces the folder when the folder is the share's root. I'm not touching the call or the branch, so the runtime behaviour is unchanged. The variable is declared once with var and reassigned in the second block, so both the declaration and the later reassignment need the new name. Other uses of hasSubdirs in the function still need a look. A test could check that for a share-root folder the parent becomes shareId, and for a non-root subfolder it stays the folder.